The menu remote data source keeps its injected MenuService in a property called closeSession. That same object serves every call: menu data, profile lookup and deletion, email, phone, address and password changes. So each call reads like closeSession.menuData or closeSession.claveCambiar, which misleads anyone reading it. The class comment even has to warn that the name covers every method. I want the dependency named for what it is, so the code reads plainly without the warning. Runtime behaviour, error mapping and the public interface must stay exactly as they are.

Right now MenuRemoteDataSourceImpl is a data class built from two dependencies, ioDispatcher and a MenuService held in a private property named closeSession. Each method uses that property inside withContext(ioDispatcher) and a try block. That covers closeSession, menuData, getById, profileDelete, emailFacturacion, emailPerfilNatural, numeroParticipante, direccionParticipante and claveCambiar. So the expression closeSession.closeSession(menuBody) sits right next to closeSession.menuData(...). The KDoc spends a sentence explaining that the field serves every method and not just closeSession(). That sentence only exists to make up for the bad name.

The cause is the name itself. The property is named after one of the service's operations when it should be named after its type and role. Renaming the constructor property to menuService fixes the problem at its source. I could instead add or expand comments, or split the service across several properties, but the first keeps the confusion and the second invents structure the code doesn't need. One service and one well-named property is the honest shape. Once the name explains itself, I can delete the warning from the KDoc. I'll keep the note that equality and toString come from the two dependencies, because that is still true.

The mechanical part is updating every call site inside the class to menuService.<method>. That means nine calls. None of their arguments change: idParticipante, idPerfil and token keep their positional order, and EmailChangeBody, CorreoNaturalChangeBody, NumeroChangeBody, DireccionChangeBody and PassChangeBody are built exactly as before. The when branches that map the response are left alone, and so are the comments explaining why the success test comes first. Those comments still say "Same order as in closeSession". That refers to the closeSession method, not the property, so they stay correct.

Because this is a data class, the property name isn't entirely private in effect. The generated toString will print menuService= where it used to print closeSession=. Any code that calls copy(closeSession = ...) or builds the class with a named closeSession = argument will stop compiling. componentN functions are positional, so destructuring is unaffected. Hilt injection through the @Inject constructor is matched by type and position, so the DI graph should be fine. Still, I need to search the project for named-argument constructions, especially in tests or fakes that build MenuRemoteDataSourceImpl directly. I also need to check anything that asserts on or logs the toString output. The change touches no other code file, so I expect such references either don't exist or use positional arguments, but I'll confirm that rather than assume it.

I don't see any runtime edge case. The rename changes no control flow, no dispatcher use and no exception handling. Each try still wraps both the service call and the status mapping, and a 2xx response with a null body still falls through to the else branch. The one thing to watch is a missed call site. The compiler would catch that immediately, since the old property name won't exist anymore.

For tests, existing tests for each method should pass unchanged as long as they build the class positionally. They remain the real guard that every method still delegates to the matching MenuService call with the same arguments. If I want to pin down the rename itself, a small test can construct the class with a mocked service, call a method other than closeSession, and verify that the mock received that call. Asserting that toString contains menuService would lock in the new name, but it's probably too brittle to be worth adding.